This click router still dispatches to CallCenterActivity, CallCenterListActivity, DisplaySchoolMemo, GenerateSchoolMemo, LoginActivity and TMFTrainingActivity, screens the app is dropping. It should keep routing only for the NoticeBoard logout and the Youtube logout, so those screens can go without dangling references.

Right now the switch on kind maps 0 through 6 to handlers across seven activities: submit on CallCenterActivity, logout on CallCenterListActivity, previous on DisplaySchoolMemo, create-home on GenerateSchoolMemo, submit on LoginActivity, logout on NoticeBoard at 5, and the dashboard on TMFTrainingActivity at 6. Anything else falls to Youtube.logout. Because those screens are being taken out of the app, every case that casts to them has to go. I keep case 5 for NoticeBoard and the Youtube default unchanged. Renumbering the selectors would make every remaining call site change too, so I leave the numbers as they are.

The risk is the default. After this, any kind other than 5 reaches Youtube.logout and casts the activity to Youtube. So I still need to check that nothing left in the project builds this router with 0 to 4 or 6 for a non-Youtube activity, because that would throw a ClassCastException on click. The sibling routers are being trimmed the same way, and the defaults of MultiTargetViewClickRouter, TargetDialogViewClickRouter and TargetDialogChoiceRouter also cast, so their callers need the same check. A test should confirm that kind 5 with a NoticeBoard reaches onLogoutClick and that the selector Youtube actually uses reaches Youtube.logout.